The speed-dial screen and its sibling activities (set speed dial, call info, country list) still run on our homegrown activity base, component provider, component manager and coroutine launcher. That layer duplicates what the standard AppX, Hilt and kotlinx.coroutines libraries already provide, and it carries a holder-and-extras handshake that every screen has to set up and tear down. I want these activities to be plain AppCompat activities, get their components and view-model factories from Hilt, and launch background work with ordinary coroutines. Screen behaviour should not change: the same view models, lookups and offline-call flow.

Today SpeedDialMore extends ComponentActivityBase and implements ComponentProvider. In initActivity it calls super.onCreate. Then, only if the application is a ComponentProvider, it pulls a TypedHolder out of componentManager(). If the holder reports needsExtras, it hands that holder activityValue. onDestroy later nulls those extras. The default view-model factory is replaced through wrapFactory over the base factory, whose return type is the oddly named k0_2. Both background jobs go through CoroutineLauncher.launch with a scope, a null, the task and a trailing 3. The speed-dial lookup runs on DispatcherRegistry.worker, and the offline call runs on DispatcherSource.dispatcher.

The need is consolidation. Hilt's ActivityComponentManager and DefaultViewModelFactories already do what ComponentManager and wrapFactory do. Keeping a parallel set means every activity carries the presenter bookkeeping and its matching cleanup. So I'm switching the class to AppCompatActivity and GeneratedComponentManager<Any>. The volatile field and componentManager() keep their double-checked locking but build an ActivityComponentManager. generatedComponent() still delegates to it. The same move is happening in SetSpeedDial, CallInfo and CountriesList, so I mirror their shape rather than invent a different one here.

For the factory, I could just return DefaultViewModelFactories.getActivityFactory over the super factory, as CallInfo's old code did with its own helper. But the activity component is what knows the bound view models. So I cast generatedComponent() to ActivityComponentHolder and ask its component for viewModelFactory, passing the Hilt activity factory as the delegate. That keeps SpeedDialViewModel, and anything else requested through viewModels(), resolving through the component. It also becomes a property override of defaultViewModelProviderFactory typed as ViewModelProvider.Factory, not the old getter. Because the factory now depends on generatedComponent(), initActivity must still run super.onCreate first, before any view-model access. The doc comment already insists on that, and I'll trim it now that there is no presenter branch.

The presenter goes away entirely. I remove the field, the ComponentProvider check in initActivity, and the onDestroy override, since onDestroy existed only to clear the extras handed over in initActivity. With no holder there is nothing to release. One edge worth keeping in mind: the old code left presenter null when the application was not a ComponentProvider. After this change the activity always relies on Hilt's component, so the application has to be set up for Hilt. I still need to check that.

For coroutines, the lookup becomes CoroutineScope(Dispatchers.IO).launch calling SpeedDialLookup(model, number).run(). That relies on SpeedDialLookup dropping its third constructor argument and exposing run(), which is another file I need to touch. The offline call becomes CoroutineScope(Dispatchers.Main).launch with SpeedDialMoreOfflineLambda passed as the block. That lambda class therefore has to fit a suspend block type, which also needs a look. The comment there changes to say main versus IO. DispatcherRegistry stays imported because scheduler is still read just before the launch. I also need to check that what the offline lambda does is acceptable on the main dispatcher. The imports move accordingly, with ActivityCallback coming from the activities package.

A test should pin down a few things. Requesting SpeedDialViewModel through viewModels() goes through the component's viewModelFactory. componentManager() returns a single ActivityComponentManager even when called from racing threads. Triggering the lookup with a phone number delivers results into the model. The offline-call button still logs its GTM event and runs the offline work. The handler-index order for offlineLiveData and speedDialsLiveData is untouched and should keep behaving as before.